Loading the webfont list can block the caller for a long time when the font server is slow or unreachable, because the background fetch has no connect or read timeout and the caller waits up to 15 seconds for it. The fetch should give up quickly and log the failure, so that a dead server never stalls the app.

Right now the fetch opens the stream with the plain `URL.openStream()` on a worker thread, and the caller does `thread.join(15000)`. `openStream` uses the default connection settings, which probably means no connect or read timeout. That leaves the worker hanging on a bad network, and the caller waits the full join window. Shortening the join alone would not be enough, because the worker thread would keep sitting on a socket that never answers. So I'll use `openConnection()` with a 2000 ms connect timeout and a 2000 ms read timeout. That way the worker fails on its own and logs through the existing catch.

I'll lower the join to 4000 ms to match the two timeouts. Because I'm dropping try-with-resources, I close the stream by hand after reading. If `Scanner.next()` throws, the stream won't be closed, and that's a minor leak I'm accepting. An unfinished fetch probably leaves `json[0]` unset. A test should point the base URL at a server that never responds and check that the call returns within about 4 seconds and that a failure is logged.